The generated provider factories perform their null check through a ProvisionChecks helper, when the standard Dagger utility already does the same job. They should use Dagger's own precondition check. That removes the dependency on the separate helper and keeps every factory consistent.

Today proxyProvideView in ProvideContactViewFactory returns ProvisionChecks.checkNotNull(module.getView(), ...) with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern: the view, loader-manager and contacts factories, among others. As the comment notes, the module's constructor already rejects a null view, so the check never fails for a built module. The only thing that needs to change is who performs it. I switch the call to dagger.internal.Preconditions.checkNotNull with the same argument and message, and add the import. I prefer this over keeping a local wrapper because the class already depends on dagger.internal for Factory.

This has to happen in every factory that calls ProvisionChecks, including the ones I haven't opened yet. Once all of them are converted, ProvisionChecks probably has no callers left. I still need to confirm that before I delete it. A test should check two things: a null from getView() still throws with the exact same message, and a non-null view is returned as the same instance.